Several places in the game screen code that slice the button and level-button background textures into left and right halves are cluttered with casts to int around width and height values that are already whole numbers. This makes the region setup in the main menu, level select, the standalone menu button and the splash screen hard to read and draws attention as if a conversion were needed. Please tidy these calls so they read plainly, with the exact same texture halves and the same on-screen appearance and behaviour as today.

Today the menu builder loop, InitButtonMenu and the splash screen setup each create two TextureRegion objects from a background texture, one from the left half and one from the right half, and the level grid builder does the same for locked levels. For imgButtonBG this gives the normal and pressed looks of a button. For imgBLevelBG, the left half marks a locked level, used when id is greater than levelSaved, and the right half marks an unlocked one. Each call wraps getWidth() / 2 and getHeight() in an (int) cast before passing them as x, y, width and height.

As far as I can tell those casts do nothing. I believe the texture's getWidth and getHeight return int, so getWidth() / 2 is already integer division and getHeight() is already an int. The cast is left over from some other intent and adds noise to lines that are already long and repeated eight times. Removing it makes the intent, a left half and a right half, easy to see at a glance.

There is one real hazard that I must check before I touch anything. TextureRegion has an overload that takes a texture and four floats, and it reads those as normalized texture coordinates, not pixel bounds. If getWidth or getHeight returned float, dropping the cast would quietly switch every call to that overload, and the regions would become nonsense. So I will confirm the return types of the texture class in this project before I drop the casts. If they are int, overload resolution still picks the pixel-based constructor, and the arguments are the same values as now.

I am deliberately not pulling the halving into a helper or caching the two regions per texture, even though the repetition invites it. That would change allocation and ownership patterns across four call sites, and the goal here is a purely cosmetic cleanup with no change in behaviour. The variables rect and rect2, the Image construction, names, sizes and listeners all stay as they are. The locked/unlocked branch in the level grid also keeps its shape: rect2 is always the right half, and rect is either a fresh left-half region or an alias of rect2.

One edge case is odd texture widths. Integer division rounds down both before and after, so a texture with an odd width still loses its last pixel column from the right half in exactly the same way. The regions therefore match today's to the pixel. I won't try to "fix" that here, because it would change what is drawn.

Nothing else in the file depends on the cast form, so only these eight constructor calls need to change. For verification, a useful check is that, for a given texture, both halves keep the same region x, y, width and height before and after: x is zero or width over two, width is width over two, and height is the full height. It also helps to confirm by eye that the menu buttons, the standalone button, the splash button and locked versus unlocked level tiles look the same as before.